In the saved-bios screen, the scroll listener that shows or hides the go-to-top button compares the layout manager's position against a bare -1. Readers have to guess what that number means. The check should state its intent by name so it reads clearly, with the button's behaviour unchanged.

In MySavedBios the onScrolled callback asks the layout manager for findFirstCompletelyVisibleItemPosition. If the result is not -1 and is at least 14, it calls showFab. If it is any other value besides -1, it calls hideFab. A result of -1 leaves the button alone. That -1 is the sentinel RecyclerView returns when no item is fully visible, and RecyclerView exposes it as NO_POSITION. I'll compare against RecyclerView.NO_POSITION and update the comment to match. I'm not pulling the sentinel into a local constant, because the framework's name already says what it is.

The threshold of 14 and both branches stay exactly as they are, so a jump from 20 down to 3 still hides the button. A frame with nothing fully visible still changes nothing. MyFave and the scroll listener in SearchResultActivity share this pattern, so they get the same edit. A test could scroll past and back and check that the button appears from position 14 and hides below it.